The Dagger factories for logout behaviours in the di.modules package refer to the asynchronous logout type as `LogoutBehaviour$Async`, which probably does not resolve as a Java source name, so the app module fails to build. These factories should refer to the nested Async logout type in a form that compiles. Each repository's logout binding should keep working as it does today.

`LogoutModule_BindCustomerSubscriptionFactory` imports `com.zendemex.usecase.repository.LogoutBehaviour$Async`. It uses that name as the `Factory` type argument, as the return type of `get()`, and as the return type of the static `bindCustomerSubscription` helper. Async appears to be a type nested inside `LogoutBehaviour`. Java source cannot name it with a `$`, so the import and every use of it probably fail to compile. The fix is to import the outer `LogoutBehaviour` and write `LogoutBehaviour.Async` everywhere. I could import the nested type directly and write a bare `Async`, but the qualified form states clearly which behaviour the binding provides. It also reads the same in every factory.

Nothing else changes. `get()` still asks `customerSubscriptionRepositoryProvider` for the repository on every call. The static helper still wraps the module result in `Preconditions.checkNotNullFromProvides`, so a null from the module still throws. The same edit is needed in the other LogoutModule factories: the discount communication, additional voucher, menu, price, order and preset bindings. Javadoc that names the type should change too. I still need to search the project for any other `$Async` references. A test should confirm that the module compiles and that `get()` returns the instance the module binds. It should also confirm that a null from the module still raises a NullPointerException.